The data classes such as UserRelationDO spread their field declarations through the class body, with each private field sitting just above its own getter and setter. Someone reading the class cannot see its full state in one place and has to scroll through every accessor to learn which fields exist and what types they have. I want every field declared together at the top of the class, in the usual Java layout, with no change to behaviour or to the public accessors. The same tidy-up applies to the sibling data classes that share this layout.

Right now UserRelationDO declares childId at the top. Then memberNo, parentId, level, orgCode, userNumber, relationStatus, rawAddTime, rawUpdateTime and relationId each appear just before their own getter and setter. The compiler does not care where fields sit, so nothing is broken. But the class reads badly, and it is easy to miss a field or mistake its type. UserRelationInfo, ProjectDetailDO, EmailTemplate, ReportRuleDO and PointsRuleDO are laid out the same way, so I mean to fix them all in one pass.

My plan is purely a move. I lift each scattered declaration up so it sits right after the first field, keeping the order the fields had in the file. Each one keeps its exact type and modifier. UserRelationDO still uses long and String, and its relationStatus stays a String, while in UserRelationInfo it stays a UserRelationStatusEnum. I leave the getters and setters alone, so the public surface does not change. I am not switching to generated accessors or renaming anything. That would reach into callers and any mapping configuration that probably binds to these property names, which is a larger change than this tidy-up calls for.

The edge case to watch is a field that shows up twice, or one that drops out when a declaration is deleted in one place but not added in the other. For each class, the set of fields after the move has to match the set before it exactly. Field order could matter to reflection-based serializers that depend on declaration order. That is probably not used here, but it still needs a look. A test only has to confirm that each class still compiles and that a set-then-get round trip works for every property.